The shared preferences helper exposes its integer and long accessors under names with an unexplained "2" suffix, and every caller uses them: the wheel activities, the add-spins dialog, and the tests. The suffix makes readers wonder whether another variant exists and which one is correct. I want the accessors to have plain names with no suffix, used the same way everywhere. Stored keys, defaults and the behaviour of spins and coin totals must not change.

Right now the wheel counters (GCOINS_WHEEL_LEFT_TIMES, LUCKY_WHEEL_LEFT_TIMES, FRUIT_WHEEL_LEFT_TIMES) are read through getInt2 with a default of 3. COINS is read with a default of 0, and FAST_SERVER_EXPIRED_DATE goes through getLong2 and putLong2. I'm renaming the helper's methods and updating every call site in the same pass rather than leaving the old names as aliases. Aliases would keep two names for one operation, which is the confusion I'm trying to remove. Before renaming, I need to check that the helper doesn't already have an unsuffixed method with different semantics, because that would collide or silently change behaviour. Since the other files change with this one and there are probably more callers beyond these, I'll rely on the compiler to find any I miss.

The main risk is drifting defaults. FruitWheelA's comment says the fallback of 3 must match everywhere the key is read, and AddTimesDialog relies on an unset counter reading as 3, so I keep every default literal exactly as it is. In WheelsTest I only swap the method names and leave the assertions alone. The test should still show that one spin on each of the three wheels leaves its counter at 2, that COINS grows by each prize in turn, and that the coins label and the lit fruit cell show the amount won.